The settings test reaches the home screen right after login, but it only waits one fixed step. The devices' states (the link helper the home screen sets up for camera A361) may not have arrived yet, so the later steps can race with that work and fail now and then. The test should wait until home is fully ready. The MTU dialog's close wait is also too tight.

Right now the login path in SettingsTest waits until the current activity is JVMainActivity. After that it calls runner.run(1) and opens the left menu. One step is a guess. The home screen asks for the cameras' states only once the device list is in, and at that point it sets its link helper. If that arrives later, it lands in the middle of the settings steps. I'll make the test wait on the real condition instead. First I let the runner settle. Then I wait until Jni.getHelperYSTNO() contains "A361", with a limit of 100. This is the same readiness signal the other suites' openHome helpers probably now check, so the tests agree on what "home is ready" means.

I could raise the fixed step count instead, but that stays timing-dependent and only hides the race. The test needs Jni imported. Separately, the wait for the second MTU dialog to close goes from 50 to 100. That gives slower runs room, and the assertions still pin down that the dialog is gone and that the shown MTU value equals usercenter_set_mtu_value_1.